In the online exams tab, a quiz that has not started yet shows a countdown to its start. When that row is rebound, for example after a search filters the list and is then cleared, or after scrolling back to it, the countdown jumps back to the full value the server sent when the list loaded, as if no time had passed. Timers on rows that leave the screen also keep running. A row shown again should continue from the time actually left, and a row that goes away should stop its timer.

Today onBindViewHolder reads Canstart, the seconds until the quiz starts, and sets timeleftMiliseconds to that value times 1000. It then starts a new CountDownTimer on holder.timer, whose onTick updates txtv2 and whose onFinish gives the row its started look. Canstart is a fixed value from when the list arrived, so every bind starts the countdown from the full amount. Nothing ever cancels holder.timer, so old timers keep ticking on rows that are off screen or filtered out.

My fix is to record a listTime in the adapter with SystemClock.elapsedRealtime() when the adapter is created, which is when the list arrives, and subtract the time elapsed since then on each bind. I use elapsedRealtime because it does not shift when the wall clock changes. Another option is to save the remaining time per item from onTick. I am not taking it, because it ties the value to one holder, and that value would go stale while the row is off screen. By the same measure, if the remaining time is zero or below when a row is bound, the timer should finish at once and show the started look. I should check that CountDownTimer handles that case. I also override onViewRecycled to cancel holder.timer, so a new bind owns the row cleanly. In Fragment_tab42.onDestroyView, setting the adapter to null lets the rows be recycled and their timers cancelled. onCreateView reloads the list, so a new listTime follows.

The test should let about a minute pass, read the text, then filter the list to empty and clear the filter. After a layout pass, the rebound row must show the same remaining time as before the search, not the original value.